When a Pangle (穿山甲) interstitial ad actually appears, the SDK's own interstitial dialog stays on screen behind or alongside it. That dialog should close as soon as the ad is shown, so the user doesn't face a stale overlay once the ad is visible.

In both of the interstitial paths in DdSdkCsjInterAd, the onAdShow callback currently logs "穿山甲插屏广告展示", reports the show through DdSdkReportModel.reportShow with tongjiUrl and baoguanParam, and reports quality to baobiUrl with the ad proportion. Nothing in that flow tells the host to close the DdSdk interstitial dialog. So the dialog persists once the third-party ad is showing. The ad-show event is the right trigger, because it is the point where our UI is no longer needed. Closing earlier, at load time, could leave a blank screen if showing fails.

I plan to route this through otherCallback, via a dismiss method (makeDdSdkInterDialogDismiss) declared in its interface. That keeps dialog ownership with whoever created the dialog instead of handing this class a dialog reference. The interface and its implementers probably need the new method, and I still need to check where otherCallback is set up. Both onAdShow variants need the call, the no-argument one and the (View, int) one. I'll call it before the reporting so the dialog closes even if a report call fails. A test should confirm the dismiss fires exactly once per show on each path, and that reportShow still happens.